SetComparisonTableIsVisible is a choose-plan event, but today it is typed as a plan-list row, so it can be confused with real rows. It should be typed as an event. Its toString also relies on a text-messaging helper unrelated to this package and should be self-contained.

Right now SetComparisonTableIsVisible extends ChoosePlanRow. ChoosePlanRow models an entry in the plan list and carries a viewType that tells the header (0) from a plan (1). A visibility toggle fits neither, so code that walks or type-checks rows could pick it up by mistake. I want it to extend a separate abstract ChoosePlanEvent base, the base for inputs that change the choose-plan state. Its toString currently calls Messages.appendAndClose from the text package only to append a value and a closing parenthesis. I will append visible and ")" directly to the StringBuilder and drop the import. ChoosePlanViewState gets the same treatment: its hashCode and toString stop calling HashUtils and ComposeNodeUpdater and write the 31-multiplier folding inline.

The risk is that inlining changes what comes out. A test should assert that toString yields exactly "SetComparisonTableIsVisible(visible=true)" for true, and the matching text for false. It should also check that equals still follows visible and that hashCode stays 1231 for true and 1237 for false. For ChoosePlanViewState, the hashCode must stay consistent with equals, with fields folded in declaration order. Any code that treats this class as a ChoosePlanRow, for example by reading viewType or storing it in a row list, probably needs a look so it can move to the event type.